The current-device service reads the FMM settings (auto-sync offline, allow to be found, offline finding) through a proxy type and accessors that no longer match what the FME support connection returns, so these reads no longer line up with the support proxy. They should read the same three settings, with the same meanings, from the proxy that the connection actually provides. Other callers, such as the D2D and ring code that keeps devices by hash id, also need this device's own hash id from the FMM app's provider. When the provider or its data is missing, they should get an empty string rather than an error.

Each of the three setting getters follows the same path today. It takes the FME support from the connector, casts it to FmeServiceProxy, calls getFmmInfo() and looks up a key in its properties map. The keys are "autoSyncOfflineSetting" compared with "Y", "fmmOption" compared with "on", and "offlineOption" mapped to Off, E2e or On. The object that getFmeSupport hands back is really an FmeSupportProxy. Its info call is getFmeInfo(), and the map on the result is exposed as d. Why that field has such a short name is unclear to me, but that is the accessor I have to use. So the casts and member calls here are aimed at the wrong type.

The smallest fix is to import FmeSupportProxy under the alias FmeServiceProxy. That keeps every cast site as it is, and I only change the info call to getFmeInfo() and the map access from properties to d. The three getters keep their contracts exactly. Only an exact "Y" or "on" counts as true, and a missing key gives false, not null. An unknown or missing offlineOption still falls back to Off. Null still comes back only when the info itself cannot be obtained, and that case logs through Logger.e. The log text still says "getFmmInfo is null". I leave it alone because the messages are keyed by function name and changing them is not part of this fix. Renaming the alias away entirely would touch more lines without changing behaviour.

For the hash id, the code lower in the file that builds retValue probably reads the FMM app's fmmsupport provider and its "this" row. The new AppPreferences keeps D2D devices as hash id lists, so the repositories that consult it will probably want this device's id in the same form. I plan a plain function that takes a Context. It queries the same fmmsupport provider with the selection hashId=? and the argument "this", then reads the hashId column. I keep it close to that existing provider read rather than adding a new source.

The edge cases all collapse to "". That covers a null cursor when the provider is absent, and getColumnIndex returning a negative value when the column is missing. It also covers moveToFirst being false on an empty result, and getString returning null. The cursor is closed through use. The function is not suspend and does a synchronous resolver query, so callers probably need to keep it off the main thread. I should check the call sites once they exist.

Tests should pin down the three getters against a fake support proxy whose d map holds "Y", "on" and each offlineOption value. They should also cover a missing key, which gives false or Off, and a null info, which gives null. For the hash id, a resolver stub should cover four cases: a returned value, a null cursor, a missing column and an empty cursor. Each of the last three should give "".